Two entries in the account/settings menu do nothing when tapped: the real-name verification item and the nickname-change item. Tapping either one should open its screen, the verification form anchored inside the current page or the nickname dialog. That way users can finish identity verification and rename themselves without leaving the SDK UI.

`ItemActionListener` routes menu taps through a switch on an item id. It already covers cases such as the phone-change view and case 41, which opens a `ConfirmDialog` with `showWithCancel` for logout. The ids for the real-name and nickname items, 42 and 43, have no branch, so those taps fall through without effect. I'll add a case 42 that calls `owner.page.showAnchoredView` with a `RealNameView` built from the page context and the page. The verification form then lives inside the existing page, which fits how it is a full form. I'll add a case 43 that creates a `NicknameDialog` on the page context and shows it, since a rename is a small modal task like the other phonebind dialogs.

Both new cases must end with `break`, because they sit just above case 41. Without the break, a tap on 43 would fall into the logout confirmation. I also need to check that the menu really gives those items ids 42 and 43. `RealNameView` and `NicknameDialog` have to accept the constructor arguments I'm passing. A test should show that each id opens only its own view and never the logout dialog.